In the interests repository, the local LiveData that holds the server response in both the download and the upload flows is named `data1`. The name says nothing about what it holds. It also reads badly next to the `data` request payload and the `data` parameter of `saveCallResult`, so it is easy to mix them up. I want the holder to have a name that says it carries the response, and I want the same name used in the instant page repository, which follows the same pattern. Behaviour should not change.

Right now each of the two interests methods builds a request, fills in `request.data`, and then creates a `MutableLiveData` called `data1` that starts at null. The `NetworkBoundResource` subclass returns it from `loadFromDb()` through an unchecked cast. `saveCallResult` writes the fetched object into it with `postValue`, and in the upload flow it first copies `onlineStoreValue` and `estimateRequestValue` from the request onto the response. The problem is readability only. Inside `saveCallResult` there is a parameter named `data`, there is the outer `data` that was assigned to the request, and there is `data1`, so a reader has to stop and work out which one is which.

I'm renaming it to `responseLiveData` in both methods, and in `InstantPageRepositoryImpl` too, because that file uses the same holder pattern and should use the same name. I'm not reworking the pattern itself, for example by dropping the unchecked cast or changing the null seed, even though the code points that way. That would change what `loadFromDb()` emits, and this task is meant to leave behaviour exactly as it is. The existing comments about `postValue` running on any thread and the initial null value stay as they are, since they still describe the code correctly.

Each holder is local to its method, so nothing outside these bodies refers to it and no other callers need to change. I only need to make sure every use inside a method is renamed, in the declaration, the null seed, `saveCallResult` and `loadFromDb`, so the code compiles. Existing tests of the repository flows should pass unchanged. If any test exists, it should still check that the fetched response, with the copied flags in the upload case, is what the flow emits.